The bank card detail screen crashes when a saved card number is shorter than 16 characters, because the masked number needs at least 16. Such cards should still show masked, keeping the first four and the last four digits, so users can open their card details.

Right now `showData` builds the masked number from `bankAccountNo.substring(0, 4)`, then eight asterisks, then `substring(12, 16)`. The second call throws whenever the number is under 16 characters. A 12-digit account such as "622202123456" is enough to bring the screen down. The personal info screen masks `bankAccount` the same way, so it needs the same fix, and its comment should be updated too.

I'm keeping the substring approach and only clamping the tail. The start becomes `Math.min(12, length - 4)` and the end becomes `Math.min(16, length)`. Numbers of 16 or more characters still show characters 12–15 exactly as before. A shorter number ends in its last four. That is a smaller change than rewriting the masking. A number under four characters still fails at `substring(0, 4)`, and one under eight will overlap its head and tail, so those cases still need thought. A test should open the detail screen with "622202123456" and expect "6222********3456". It should also check that a 16-digit card still shows "6222********7890".